PlaceHolderView and several other custom views and adapters pass raw integer resource IDs for colors, drawables, fonts, layouts and view IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should refer to its named resource instead.

PlaceHolderView's constructor tints both the background and the src drawable with ContextCompat.getColor(context, 2131100166), using SRC_ATOP, and it skips whichever one is null. That literal is the same number CustomTextDosElement uses for its dark-mode text color. So it maps to element_text_dark, and using that name keeps the tint exactly as it is. The other option would be a local constant holding the number. That still hard-codes a value the build tools can reassign, so I'd rather import com.lannetec.sfksyr.R and reference R.color.element_text_dark directly. Nothing else changes: the null checks stay, the mode stays, and the view still ignores dark mode.

The same substitution goes through the sibling views (CustView, CusImageMenu, CusImageBack, CustomTextDosElement) and the adapters (CalendarPagerAdapter, AnswerAdapter). Each needs the R import, and every literal has to be matched to the right resource. A mismatch would only show up at runtime as a wrong color, drawable, font, inflated layout or looked-up view. A test should inflate PlaceHolderView with a background and a src set, and check that both carry the element_text_dark filter.